The group chat leaderboard band builds its adapter from an unclear, locally named wrapper instead of the binding-collection adapter type that the rest of the chat code is moving to. The leaderboard should use the same adapter and item-binding types as the other lists, so the row binding from the presenter fits it directly and the code is easier to follow.

In GroupChatWindowFragment, the leaderboard setup only creates an adapter when entryPointBand has none yet. This keeps a later update from adding the scroll listener twice. It builds a LeaderboardAdapter<UserGlRankVm> and pairs it with groupChatWindowPresenter?.leaderboardRowItemBinding(). That presenter method is being moved to return me.tatarka's ItemBinding<UserGlRankVm>, and RequestCenterViewModel and BaseChatWindowFragment are switching their item bindings to ItemBinding as well. So the adapter here should be the library's BindingRecyclerViewAdapter<UserGlRankVm>. LeaderboardAdapter would probably no longer match the new item-binding type, and keeping a separate leaderboard-only wrapper would hide which library class is really in use.

Only the import and the constructor call change. The null guard and the retry when the presenter gives no row binding stay as they are. I still need to check that the remaining adapter calls (setting the item binding and items) exist under the same names on BindingRecyclerViewAdapter. A test should confirm that the band gets exactly one adapter across repeated updates and that the rows render through the presenter's binding.